The notice list adapter inflates its row layout and looks up its child views using raw integer literals rather than named resource references. These numbers say nothing about which layout or view they mean. They are also fragile: any change to the resource set can renumber ids, and the adapter would then silently point at the wrong views or fail to bind. The adapter should refer to the item_notice layout and its views by name.

Right now NoticeAdapter's onCreateViewHolder inflates a layout given as a hardcoded integer. It then looks up four children with ViewBindings.findChildViewById, again by literal ids: a MaterialButton, a body TextView, a footer TextView and a title TextView. Before each lookup it stores the same literal in missingId, so a missing view can be reported by id. Because the generated resource numbers are baked in as constants, a rebuild that shifts the R values leaves this code out of step with the actual layout. A reader also cannot tell which views are meant.

The fix is to use the named constants. The layout becomes R.layout.item_notice, and the children become R.id.notice_button, R.id.content, R.id.date and R.id.title. Each name has to be written in two places, once in the missingId assignment and once in the matching lookup, and the two must agree, or a failure would name the wrong view. The nested null checks, their order, the LinearLayout root cast and the ItemNoticeBinding construction stay as they are. This also needs an import of bom.game.tools.R. I could instead call ItemNoticeBinding.inflate, but keeping the explicit lookups keeps this change a pure substitution with no change in behavior.

The same literal-to-R substitution applies to the sibling adapters for tasks, help, heroes, games and update logs. Some ids, such as content, title and name, are shared across layouts, which is fine. A test should inflate a notice row and check that each binding field is non-null and is the view with the expected id.